The GIF grid fragment no longer builds against the rest of the project. Its imports point to packages, config fields and helper methods that have since been renamed. Several calls use unclear short method names where the standard Fragment, RecyclerView, GridLayoutManager and FloatingActionButton methods belong. It should compile and behave as before.

The offline case is also broken. GIFs loaded online are never kept for later. When the device is offline, tapping a GIF opens the details screen with an empty list. Offline users should see the GIFs they already loaded, and tapping one should open it.

Right now the fragment mixes two vocabularies. Its logic uses the project's current shapes: an `ImageWallAdapter` with ad placeholders, a `Database` called `localStore`, an `AppUtils` called `apiClient`, and `LoadGifTask` with a `GifListListener`. But the names it reaches for are out of date. `items`, `listeners.CategoryClickListener` and `listeners.ItemClickListener` now live under `app.wallpaper.item`, `app.wallpaper.listener` and `app.wallpaper.interfaces`. The request type is okhttp's `RequestBody`, not `net.RequestPayload`. The animation adapters are wasabeef's `AnimationAdapter` and `AlphaInAnimationAdapter`.

The framework calls have unclear names such as `k()`, `q()`, `x1`, `I1`, `Y()`, `T2()`, `Y1()`, `t()`, `l()`, `r1(0)`, `v0()`, and `wallList.k(...)` for adding scroll listeners. Going by how each is used, they map to `getActivity()`, `getArguments()`, `setArguments`, `setUserVisibleHint`, `isResumed()`, `getSpanCount()`, `findFirstVisibleItemPosition()`, `show()`, `hide()`, `smoothScrollToPosition(0)`, `onDestroy()` and `addOnScrollListener`. The sibling fragments, `WallpaperFragment` and `WallpaperFragment2`, get the same mapping. That keeps the three consistent.

Project-level renames come along with this. The ad flags become `AppConfig.admobEnabled` and `facebookEnabled`. The shared list handed to `GIFsDetailsActivity` becomes `AppConfig.categories`. The request builder and key getter become `getRequestBody` and `getApiKey`. The click handler becomes `handleItemClick`, and adapter teardown becomes `destroyAdmobAds`. I keep `setUserVisibleHint` instead of moving to lifecycle-based visibility. Switching would change when `loadContent` fires across the pager, and that is not what this work is about.

The real bug is in the offline branch. `items` is filled from `localStore.getGifs()`, but `loadedItems` stays the empty list made in `onCreateView`. The click listener computes `adapter.indexInImages(gifsid, loadedItems)` and copies `loadedItems` into the shared list. So offline, details opens on an empty list with a meaningless position. Seeding `loadedItems` with a copy of `items` fixes both problems. I copy the list rather than share it, because `items` is later replaced or mutated by the adapter path. I assume `getGifs()` never returns the null ad slots, since those are only inserted on the online path; that still needs a look. The cache is also only useful if something fills it, so each GIF from a successful online page goes to `localStore.saveGif` next to `items.add`. I still need to check whether `saveGif` ignores duplicates. Otherwise, scrolling back and forth or reopening the tab could store the same GIF twice and show it twice offline.

On the online path, the ad-slot logic itself stays as it is: after every `adInterval` items since the last null a placeholder goes in, unless this is the last item of the final page. Only the guard flags are renamed. `adInterval` still comes from `primaryAdInterval` or `secondaryAdInterval`, depending on which network is enabled.

A test should pin several things down. After an offline load, tapping the first tile starts the details activity with position 0 and a non-empty `AppConfig.categories`. An online page of N GIFs results in N save calls. The span lookup returns 1 for regular image tiles and the full span count for ad or higher view types. The fab shows once the first visible position passes 6 and hides otherwise. `onDestroy` releases the adapter's ads when an adapter exists and does not crash when none was created.